In MusicUtils, the deleteTracks method takes its array of track ids as a parameter named "list". That name hides what the ints are and reads like a List. Callers and readers should see from the signature that this is the set of MediaStore audio track ids to delete. Behaviour must stay exactly as it is.

deleteTracks(Context, int[] list) builds a selection of the form "_id IN (3,7,9)" by concatenating the ints in the array. Later it uses the array's length for the plural toast from R.plurals.NNNtracksdeleted. The name "list" describes none of this. It suggests a java.util.List, and it does not say the values are MediaStore.Audio.Media._ID values. I'm renaming it to trackIds, which matches the _ID column the selection filters on. This is part of a wider clean-up of vague parameter names, the same kind as a → audio and arg1 → which elsewhere.

Only the parameter name changes, and only inside this method. Each use has to move with it: the loop bound, the element read, the trailing-comma check and both length arguments in getQuantityString. Callers pass the array by position, so none of them change. The existing behaviour stays as it is. An empty array still produces "IN ()", and the toast count is still the number of ids requested, not the number of rows actually removed. I'm leaving those for a separate fix. No new test is needed beyond making sure the project compiles and any existing deleteTracks coverage still passes.